Picking noon in the double date/time picker currently gives "上午12:minute", a morning label, when it should read as afternoon. The label should show "下午12:minute" for hour 12, while hours 1 to 11 stay "上午" and midnight stays "晚上12". As it stands, users see the wrong half of the day.

In judgeTime the first branch catches only hourOfDay above 12 and labels it "下午" with the hour minus 12. The second branch takes 1 through 12 as "上午", so noon falls into the morning branch and shows "上午12:m". Everything else, which is hour 0, gives "晚上" with hour 12. The doc comment matches this behaviour, so it has to change along with the code.

I am moving 12 into the afternoon branch by making its test inclusive, and narrowing the morning branch to 1 through 11. Subtracting 12 from the hour would turn noon into "下午0", so in the afternoon branch the hour is kept at 12 when it equals 12 and reduced by 12 only above that. The minute stays unpadded, so 12:5 becomes "下午12:5". I will update the comment with that example. A test should check hour 12, and also 11, 13 and 0, to confirm the neighbouring hours are unchanged.